The helper class that owns the family event database (famlyevt_db) is called CacheCloser. The name says nothing about what it does and misleads anyone reading FamilyMember, FamilyEvent, the person activity or the data reset code. Rename it to FamilyEventDbHelper so it matches the other *DbHelper classes.

Right now FamilyMember keeps a protected static CacheCloser db, filled by init via CacheCloser.getInstance(c) and cleared by release. CacheCloser is the lazily created singleton over famlyevt_db, with getInstance, open, resetCache, clearInstance, queryFirst, countRows and deleteAll. Its neighbours are DDayDbHelper, CheckTaskDbHelper and EtcNoteDbHelper, so the odd name hides which database it serves. I'll do a plain rename and leave all behaviour alone. That means the same singleton, the same non-synchronized getInstance that keeps the first context, and the same database name and version.

In this file only the import, the field type and the getInstance call change. The same swap is needed in FamilyEvent, the person activity's database field, DataResetRunnable's deleteAll and resetCache calls, and the tests that call clearInstance, queryFirst and countRows. Other callers probably exist too, so I'll search the whole project for CacheCloser. The existing tests should pass unchanged apart from the new name. Reset-all and reset-family-event should still clear fmlyevt_person, and a D-Day-only reset should leave its rows alone.